The sign-in screen has no test of how it behaves when it is driven the way a user drives it. We need coverage for two things. Pressing the sign-in button while a field is still empty should do nothing: no validation message and no call to the server. With both fields filled, the screen should show the right message for each server outcome, a bad email format first and then a wrong password for a known account. Today these messages could regress or go missing without any test failing, and sign-in is a flow every user depends on.

The test class already composes Mine, About and the rate dialog through their real routes against the stub server, using helpers like runMainUntil and shows, and a tall Robolectric screen so everything fits. Sign-in is the obvious gap. LoginRoute exists alongside LogoutDialog in the same account login package, and LoginViewModel takes the account service, so I can build it from shop.account the same way the other models here are wired.

For a wrong-password case to mean anything, the account has to exist on the stub server first. So the setup registers an address with shop.signUp and then logs out so the screen starts signed out. Both are blocking calls against the stub server, so I wrap them in offMain rather than calling them from the main thread. A sibling test uses offMain the same way for guest setup. Then I set the content to LoginRoute inside AppTheme with no-op callbacks, since navigation is not what I'm checking.

The empty-field case is the subtle one. I want to pin down that with nothing typed, pressing SIGN IN fires neither a format check nor a request. Asserting something did not happen needs care. After the click I wait for idle and then assertFalse that the "Please enter a valid email address" message is present. It is a weak negative, but combined with the later positive assertion for the same message it shows the check is gated on non-empty fields and not on the click itself.

For input I look the fields up by hasSetTextAction rather than by label text, because the placeholders could change and index order is stable enough: email first, password second. I type "tip" and "wrong", click, and wait with runMainUntil until the invalid-email message appears. The message probably comes back from the server or a coroutine, which is why I poll rather than assert immediately. Then I append "@mail.test" to the email field with performTextInput, which adds to the existing text and completes the registered address. A second click should now get "Please enter the correct password". Reusing the same password field keeps "wrong" in place, which is exactly what I want.

I don't think anything else in this class needs to change beyond imports and the class doc comment, which should mention sign-in now. The test depends on the exact message strings and the "SIGN IN" button text, so if those resources change the test will fail loudly, and that is acceptable. Worth confirming is that shop.account.logout() actually clears the session the login model reads. Otherwise the route might react to an existing sign-in instead of showing the form.